The click listeners that dispatch on an integer mode to different fragments are hard to read. In ActionClickListener3 and its sibling listeners, the constructor takes the mode as a parameter named `i`. Inside each branch, the cast fragment sits in a local with an unclear name such as `this$0`, `this$2`, `this$3` or `this$4`, and the numbering follows no pattern a reader can use. I want these names to say what they hold, consistently across the listeners, so the code is easier to review and maintain. Runtime behaviour, including any exception message text, must not change.

ActionClickListener3 stores a `mode` and a `target` fragment. In `onClick` it switches on the mode. Mode 0 casts the target to H01QuestionDetailFragment and selects tab 3. Mode 1 casts it to H03TestEnterFragment and shows an info AlertDialog. Mode 2 casts it to H04FavSentenceFragment and, if its `viewModel` is set, drives the player controller at 0.5f speed; otherwise it ends at the throw. Mode 3 and any unknown mode fall to `default`, which casts to H05SettingsFragment and calls `setDurationSeconds(4L)`. The logic is fine. The trouble is the naming.

The constructor parameter `i` hides that it is the mode, even though it is assigned straight to `this.mode`. Inside the branches, the locals `this$0`, `this$2`, `this$3` and `this$4` are unclear identifiers. They suggest outer-instance references, but they are just the cast target. Their numbering skips 1 and runs in an order that matches nothing the reader cares about. NavClickListener, FontSizeClickListener and DetailClickListener share the same shape and the same naming, so this is one cleanup across the family and not a one-off.

I am renaming the parameter to `mode` and every cast local to `fragment`. I considered type-specific names such as `settingsFragment` or `questionFragment`. The cast on the same line already states the type, though, so a single uniform name reads more evenly and matches across all the sibling listeners. Reusing `fragment` in every branch is legal because each case body is its own braced block, so the declarations never share a scope. The constructor's own `fragment` parameter sits in a different method, so it does not clash either. The `final` modifiers and the branch order stay as they are.

One detail I deliberately leave alone is the string literal passed to `Intrinsics.checkNotNullParameter`, which stays "this$0". It becomes part of the exception message if the check ever fails. Changing it would alter observable output, which this cleanup should not do. The same goes for the "binding.h00PlayerController", "resources" and "childFragmentManager" messages, and for the resource IDs, the numeric arguments 3, false, 2, 0.5f and 4L, and the fall-through to `default` for unknown modes. Only identifiers change; every call and argument stays identical.

The renames have to be applied consistently inside each branch. In mode 2 that means the `viewModel`, `binding`, `getResources`, `requireContext` and `getChildFragmentManager` reads. In mode 1 it means the `requireContext` and the three `getResources().getString` calls. Missing one would fail to compile, which is a useful safety net. The sibling listeners get the same treatment in their constructors and branches. Other files in the family may follow the same pattern and still need a look so the naming ends up uniform.

Since behaviour should be unchanged, the main check is that everything compiles and existing tests pass. A focused test would build the listener with each mode and a matching fragment and pin down the dispatch. Mode 0 should select tab 3. Mode 1 should show the dialog with the three HP_2_INFO strings. Mode 2 with a null `viewModel` should throw rather than touch the player. Mode 3, and an out-of-range mode such as 99, should both reach `setDurationSeconds(4L)` on an H05SettingsFragment.